The race-ready screen sometimes never leaves its loading state: one path through the response handling reports neither success nor failure. The model also holds the activity itself for resolving strings, and it releases its presenter only on a configuration change, never on final destroy. Every response should end in a callback, and the model should stop pinning a dead screen.

In getRaceReadyData, the model stores the presenter's activity context in mContext so failure strings can be resolved when the callback fires. That ties the activity's lifetime to an in-flight request. Strings only need resources, so I'll keep the application context instead. One thing still needs a look: whether the app applies a per-activity locale override, because application resources probably wouldn't reflect it. In the response callback, the outer conditional around the mRaceReadyParent status check has no else. When that condition fails, nothing reaches the presenter, which is probably why the screen spins forever. I'll add an else that calls onRaceReadyResponseFailure with the same error_no_data_available string the neighbouring branches use. That keeps the message consistent and still yields null when mContext is null, so the presenter's own default applies.

onDestroy is inverted. It nulls mPresenter only when changingConfiguration is true. That is exactly when the presenter should survive, and on a real destroy it keeps the reference. I'll negate the condition and fix the doc comment, which currently describes the wrong behaviour. Tests should pin down four things: onDestroy(false) clears the presenter; onDestroy(true) keeps it; the previously silent branch now delivers a failure callback; and mContext holds the application context rather than the activity.